Generating steps for a one-off patch whose patchmd declares sqlplus apply and rollback commands that run catbundle.sql, rather than a catalog script, has no test coverage. On an 11.2.0.3.0 cluster snapshot, generateSteps should succeed and still write the rolling switchback step file. We want this pinned so a regression in that path is caught.

The existing OPlanJobsTest cases drive OplanRun against a fake Oracle home, a configuration snapshot and a patch directory. None of them covers a one-off whose patchmd.xml carries apply-sqlplus-command and rollback-sqlplus-command entries that call @?/rdbms/admin/catbundle.sql psu apply and psu rollback. How step generation treats a rollback command that is not a catalog script probably depends on parsing those patchmd elements. If that parsing misreads the command, generation could fail or leave out the switchback steps, and no current test would notice.

I'll build a patch directory p2002 with a minimal inventory.xml (patch_id 2002) and that patchmd.xml. Then I run generateSteps with ConfigurationSnapshot set to snapshot(TestConfigs.cluster("11.2.0.3.0")) and LogFileDirectory pointing at a scratch logs directory. The test asserts exit code 0, passing the run output as the failure message, and checks that OplaceSwitchbackRolling.txt exists as a file under OplanRun.sessionDir(logs). Checking that the file exists keeps the test stable against wording changes while still proving the rolling switchback output is produced. No production code needs to change for this.